The home-screen list view models bind each child item with a hard-coded variable id of 4. That number only works as long as the generated binding ids stay the same. Adding or renaming a layout variable could make items bind to the wrong variable or not bind at all. Each binding should instead refer to the layout's viewModel variable by name.

In ItemHomeContentMultipleCategoryViewModel, the itemBinding lambda calls itemBinding.set(4, R.layout.item_home_content_multiple_list_item_category). The 4 is a bare integer standing in for the generated id of the layout's viewModel variable. That id comes from the alphabetical order of every binding variable in the module, so it can shift whenever a variable elsewhere is added or renamed. Nothing in the code ties 4 to viewModel, and some sibling files only flag it with a comment saying "4 is the generated binding variable id". I'll import com.pritafen.carparking.BR and pass BR.viewModel. It's the same constant the number probably equals today, but the compiler keeps it right from now on.

The same hard-coded 4 appears in the other home item view models and in HomeContentListViewModel. HomeRecommendMultipleListViewModel's type-switching binding has it too. They all get the same replacement, and the now-useless comments go. The layouts still need a check that each declares a variable named viewModel, or BR.viewModel won't exist or won't bind. A test should inflate each item layout and confirm the child view model reaches its binding.